Some screens that use the full-screen loading dialog need to hide the company logo above the message, or the progress animation, while loading. Today they have no handle on either view from outside the dialog. Both views should be reachable so a screen can hide either one.

The FullScreenLoadingDialog constructor already prepares its content view. It reads hasTwoPartAnimation from the R.bool.is_progress_animation_has_two_part resource, but it keeps no reference to the logo image or to the video view. A caller that wants to hide one of them would have to look the view up itself by id. That spreads knowledge of the layout ids into every screen. I'll look up R.id.loading_company_logo once as an ImageView and R.id.progress_animation_video as a plain View. I'll store them in public final fields, which fits the public-field style this class already uses for handler and hideRunnable.

findViewById can return null if a layout variant lacks either id, so I need to check the layouts. Callers should probably null-check anyway. The video handling itself stays as it is. A test should confirm that both fields are non-null after construction and that setting each one to GONE hides the right element.